Tests that install a stubbed StoreManager2 through the test helper leave it in the static instance after they finish. Later tests, and the application's own start in those tests, then find a leftover manager over a stub repository. Each test should be able to clear what it installed, so every test starts clean.

Today installStoreManager writes a new StoreManager2 over the given repository straight into the private static "instance" field by reflection. Nothing ever clears that field. So once BasketManagerTest or StoreScheduleFetcherTest installs a manager over an answering stub, it stays for the rest of the run. The next application start probably sees an instance already there and keeps it instead of making its own, which would leak one test's stub into another. A likely sign is that ProductModifierViewModelTest sets up MenuManager and RealmManager by hand, and that setup is being dropped in this change.

I'll add removeStoreManager, which sets the field to null. Both helpers will go through one private setter, so the reflective field lookup lives in one place. The setter takes a nullable manager, because null is the reset value. Tests that install a manager then need an @After that calls removeStoreManager. A test should check that after removal the next start makes its own manager, not the stub.